In PulseJob, the snap path and the animated path each build their own target Offset from offset.posX and offset.posY. I want both paths to aim at one position computed once, so they cannot drift apart and the conversion lives in one place.

Right now PulseJob checks whether enabled is false or skipDelay is set. If so, it calls sender.real.snapTo and sets enabled to true. Otherwise it calls sender.real.animateTo with an animation spec from l.d_2.o(500, 2, Colors.successColor), and the purpose of that call is unclear. Both branches build an androidx.compose.ui.geometry.Offset from offset.posX and offset.posY inline, fully qualified, so the conversion is duplicated. I'll compute the position once as packedPosition before the branch and pass it to both calls.

The branch condition, the enabled update, the 500/2 arguments and the unchecked cast to AnimationSpec<Any> stay as they are. I still need to check that the earlier part of the function declares packedPosition from the same posX and posY, and any other files that change alongside this. A test should confirm that both the snap and the animated paths end at the same coordinates as before.